ServiceLookup fetches the audio and power system services by passing the bare strings "audio" and "power" to getSystemService. Those names are easy to mistype and nothing checks them. The lookup should use the platform's documented service name identifiers while returning exactly the same managers as today.

ServiceLookup implements Function0 and switches on its `kind` field. Case 0 asks `room.context.getSystemService` for "audio" and returns the result only if it is an AudioManager, otherwise null. Case 1 does the same with "power" and PowerManager. The hard-coded strings work, but they bypass the named constants Android publishes on Context. A typo there would quietly produce null instead of failing at compile time, and the names are not discoverable from the code.

I'll switch to Context.AUDIO_SERVICE and Context.POWER_SERVICE, which means importing android.content.Context. I'm keeping the typed getSystemService(Class) overload out of this, so the instanceof checks and the null-on-mismatch behaviour stay exactly as they are. The default branch stays untouched. A test should confirm that kind 0 and kind 1 still return the AudioManager and PowerManager from a stubbed context, and null when the context hands back something else.